When the game view does not fill the screen in portrait mode, the letterbox framing around it is laid out wrongly. The left and right boards come out with the size meant for the top and bottom boards, so the side bars have the wrong width and height. The game view is also pushed away from where the borders should leave it. Each time a drawable board is built, its image stream is left open. The borders should fit exactly around the game view, the view should sit where the borders leave it, and building boards should not leak streams.

In portrait mode, the left and right board branches call createBoard with a width of glvWidth and a height of (realHeight - glvHeight) / 2. Those are the dimensions of a top or bottom strip: as wide as the game view and half the leftover vertical space. This holds for every frame type. The EMPTY branch passes null to reach the String overload, and the ASSERT and DRAWABLE branches cast lfr or rfr. So whatever sits beside the game view gets a height based on vertical slack and a width equal to the whole view. That is the wrong shape for a side bar and probably crowds the layout.

A side board should take up half the horizontal slack, (realWidth - glvWidth) / 2, and match the game view's height, glvHeight, so it lines up exactly beside the view. I am changing all six portrait calls, three for the left and three for the right. I keep the existing overload and cast choices exactly as they are, because the comments about null picking the String overload and the ClassCastException and NullPointerException risks still apply. The landscape branches in the else arms are a separate path. I need to check them against the same rule rather than assume they are right.

Next is the FrameLayout that holds the game view. It gets LayoutParams of glvWidth by glvHeight, plus topMargin glvTop and leftMargin glvLeft. The top border is added before it (addTopBord), and left and right boards flank it. If the root is a flow layout that stacks children, which it probably is, those boards already move the view to glvLeft, glvTop. Adding the same offsets as margins counts them twice, shifting the view right and down and pushing the trailing borders off-screen. I am dropping the margins and leaving a short comment saying the surrounding borders do the positioning.

I could keep the margins and drop the borders, or turn the root into an absolutely positioned container. The borders exist to show frame art, though, and the rest of the layout is built on them stacking. Removing the double offset is the smaller change that matches how the code already works. I do want to confirm the root layout's orientation and child order in the surrounding setup. If the borders turn out not to advance position in one of the orientations, removing the margins would be wrong there.

The bitmap helper passes openRawResource straight into BitmapFactory.decodeStream and never closes the stream. I am keeping the stream in a local, decoding from it, and then closing it. The IOException from close is caught and logged with printStackTrace, since failing to close after a successful decode should not stop the board from getting its background. This needs imports for InputStream and IOException. decodeStream can return null on a bad image, and that path behaves the same as before; the stream just gets closed now as well.

Tests should check that in portrait each side board measures (realWidth - glvWidth) / 2 by glvHeight for the EMPTY, ASSERT and DRAWABLE types. They should check that the game view's measured left and top equal glvLeft and glvTop, not double those values. The trailing borders should end at the screen edge. Building a DRAWABLE board repeatedly should leave no open resource streams behind.